Code that looks up the enterprise manager service through the MK service registry cannot find it, because WeworkServiceApiRegister never registers IEnterpriseMgr. Please make IEnterpriseMgr resolvable through MK like the other foundation services, so callers can stop depending on a concrete instance.

WeworkServiceApiRegister maps each foundation interface to its implementation class name through MK.registerService. ISettingManager, IModelService and IToDoService are all mapped there, but IEnterpriseMgr is not. Any MK lookup of it probably fails or returns nothing. Callers elsewhere are moving toward MK-based lookup; for example, the voip injection now goes through MK.service(IVoipLocal). That makes the missing registration a real gap rather than a cosmetic one.

I'll import IEnterpriseMgr and EnterpriseMgrImpl from the enterprisemgr api package and add one registerService line next to the others, passing the class name as the existing entries do. I am not adding a separate initializer, so the setup stays in one place. I still need to check that EnterpriseMgrImpl has whatever constructor MK expects when it instantiates by name. I also need to check that it does not depend on state that only exists after this register call runs. A test should resolve IEnterpriseMgr through MK after registration and confirm it returns an EnterpriseMgrImpl.